Dialogs such as MusicChargeSettingDialog take their confirm callbacks as the custom `Callback` and `Action` types from the `unnamed` package. Callers should be able to pass plain Kotlin lambdas and function references directly, without wrapping them, while the dialogs' behavior stays unchanged.

MusicChargeSettingDialog declares `confirmCallback` as `Callback<Boolean, Unit>` imported from `unnamed`. MusicSettingSelectDialog, MusicDetailMoreDialog and AnswerBackDialog follow the same pattern with Boolean, Int and String arguments. MusicRankDetailDialog uses `Action<Unit>` for a callback that takes no argument. These wrappers add an import and an indirection that plain Kotlin function types already cover, so I am replacing them with `Function1<Boolean, Unit>` here and with `Function1`/`Function0` in the other dialogs. I am also dropping the unused imports. `SoundPrefs` and `SoundRepository` stay.

Whether these wrapper types are interfaces or typealiases still needs a look. Either way, the call sites probably need checking. Anyone who builds a `Callback` explicitly, or passes an object of that type, will have to pass a lambda instead. Where the dialog body invokes the callback, the call syntax may need to change if the wrapper exposed a named method. Whether `Callback` and `Action` can be deleted depends on other users. A test should confirm that confirming the dialog calls the lambda exactly once with the expected argument.